The tab pager adapter extends a class named only `k` and overrides methods named `c`, `e` and `p`. Nobody can tell what these are without digging. It should read as an ordinary fragment pager adapter with recognizable page-count, page-title and item methods, so the tabs are easy to maintain.

Right now TabPagerAdapter extends `k` from androidx.fragment.app and overrides `c()`, `e(int)` and `p(int)`. Going by the bodies, `c()` is the page count, since it returns `titles.size()`. `e(int)` returns the title at that position, and `p(int)` returns the fragment at that index. The single-letter names hide this. Anyone reading the class has to guess which framework hook each one is. I want the real base class, FragmentPagerAdapter, and its usual names: getCount, getPageTitle and getItem. The bodies stay the same.

Renaming only the base class is not enough. The `@Override` annotations would then fail against FragmentPagerAdapter if the method names stay short, so the base class and the method names have to change together. I still need to check the constructor and its `super` call against the FragmentPagerAdapter constructor. Any other code that calls `c()`, `e()` or `p()` directly probably needs the new names as well. A test should confirm that after adding tabs, the count equals the number of titles and each position returns the matching title and fragment.